In MDialogProgressMonitor, a worker thread can call setProgressValue or check for a chosen option while close runs on the event thread and clears the dialog's fields. That can throw a NullPointerException mid-update. An update racing with a close should finish quietly and still return normally.

Two paths in MDialogProgressMonitor read shared fields more than once. The first is the check for a chosen option. It tests optionPane against null and then keeps using the field. The second is the update that runs while the dialog is showing. It calls updateLabel(i) and then indexes progressBars[i] directly. A close on the event thread nulls these fields. If that close lands between the null test and the use, or while updateLabel is running, the worker dereferences null. The existing comment already says show fills progressBars later, so a null slot is expected, but a null array is not handled.

Adding locking to close and to the updates would be heavier than needed. Instead I copy each field into a local once and work only with the local. The option check returns false if its copy of optionPane is null. The update guards both the array and the slot before calling setValue. The test should hook the label's text property so that close runs and the event queue drains exactly while the worker updates. It should then assert that setProgressValue still returns true and that the dialog is no longer visible.